MessageSendHandler no longer compiles against the current value classes. ImageValue and ReferenceValue have changed their accessors, so the handler's calls for encoding an image attachment as WebP and for reading a reference's numeric key are broken. The handler needs to build again and behave exactly as before.

MessageSendHandler does two things that now break. For an image attachment, it takes the image from the ImageValue and writes it into a ByteArrayOutputStream as "webp" through ImageIO.write. After a lookup, it reads the key of the first ReferenceValue in the result as a long and uses it as expectedNumber. Both calls use names that the value classes no longer offer under the same meaning. For ImageValue, I pass toBufferedImage() to ImageIO. That is the accessor that gives ImageIO what it writes. ReportBuilder now uses getImage() for an icon-like object that it unwraps a second time. For ReferenceValue, the numeric key now comes from getKeyValue(). I probably should not route through a wrapped reference object, because callers elsewhere now ask the ReferenceValue for things like the code directly.

Nothing else in the logic changes. An ImageIO failure is still printed and swallowed. Any exception while reading the key still leaves expectedNumber at 0L. I should check that toBufferedImage() and getKeyValue() exist with these return types. A test should check two things. First, a WebP attachment from an ImageValue ends up with the same bytes as before. Second, expectedNumber equals the reference's key.